The help center cannot tell whether the messenger settings have been fetched yet or whether a user has registered, and it has no company id. It should show a plain error until the settings arrive, and only offer "Send us a message" to registered users.

Right now AppConfig holds only baseUrl, useHumanStyle and inboundMessages, all with defaults. A default-constructed config therefore looks just like a real one, so the help center cannot tell "not fetched yet" apart from "fetched with these values". It also knows nothing about the user, so the send-message row depends on inboundMessages alone. I'm adding a retrieved flag that defaults to false, a Registration enum with MISSING, UNIDENTIFIED and IDENTIFIED that defaults to MISSING, and a companyId. Because they all have defaults, existing construction sites keep compiling and the defaults mean "nothing known yet".

I prefer the three-state enum over a boolean because UNIDENTIFIED and IDENTIFIED users both count as registered, and only MISSING blocks writing. UserIdentity.canStartConversation checks inboundMessages together with !registration.isMissing(). The view-model tests should pin two things. An unfetched AppConfig() gives the WithoutCTA error and makes no request. An unreachable server with an identified, retrieved config gives WithCTA.